Starting a fingerprint encryption and then not finishing it, for example by cancelling the prompt or failing authentication, breaks values that are already stored. The stored IV is replaced as soon as the prompt starts, so earlier values can no longer be decrypted. The stored IV should change only when a new encrypted value is actually saved, so abandoned attempts leave existing data readable.

In the cipher setup used by showPrompt, the ENCRYPT_MODE branch initialises the cipher, which generates a fresh IV. It then calls saveIv straight away with the IV read from this.cipher. Decryption builds its spec from createIvSpec, which reads the single stored "ivSpec" entry that serves every prefKey. So merely opening an encryption prompt overwrites that entry. If the user then cancels, or authentication fails, no new value is written. The values already stored under their prefKeys still belong to the old IV, and decryption with the new one fails. The real fault is the timing of the write.

I'll keep the IV in a new field next to pendingText when encryption is set up, and write it in the method that stores the encrypted string with editor.putString(prefKey, value). That way the IV and the value are persisted together. I still need to check that this store method is reached only after an encryption that set the field. Otherwise saveIv would receive null, and I need to see how saveIv handles that. A repeated prompt just overwrites the held IV, which matches the cipher that finally produces the value. I'll update both comments to say that only a saved encryption replaces the IV. A test should start an encryption, cancel it, and confirm that a previously stored value still decrypts. It should also confirm that a completed encryption can be decrypted afterwards.